The app's text style setup does not use the standard Compose text types. It builds the default body style from home-grown wrappers, and it packs the 16sp font size by hand into raw float bits with a unit flag. That is hard to read, easy to get wrong, and does not fit the Compose theming APIs. The body text style should come from real Compose typography, with the same defaults as today.

Right now AppTextStyles holds a TextStyleSet and returns it from textStyles(). Its init block picks FontFamilySpec.defaultFamily and FontWeightSpec.defaultWeight. For the size it computes 16.0f.toBits(), masks the result to 32 bits and ORs in 0x100000000L to tag it as sp. That Long goes into TextStyleSpec, and the set gets built with bodyStyle. Anyone reading this has to know the packing layout to see it means 16sp. I want the object to hand out an androidx.compose.material.Typography whose body1 is a real TextStyle: FontFamily.Default, FontWeight.Normal and 16.0f.sp. These carry the same meaning without the manual bit work, and the default family, the normal weight and the 16sp size stay as they are. I'm keeping the existing lazy-singleton shape rather than restructuring it. I'm also adding an import of common.DensityUtils.dpToPx, probably for code elsewhere in this file.

The return type of textStyles() changes, so every caller that reads bodyStyle must switch to body1. Those callers still need a look. The same cleanup is happening in sibling files such as the theme color provider's font size and the word cloud's Constraints, so the pieces should line up. The stale "raw float bits" comment is now misleading and should go. A test should check that textStyles() returns the same instance each time, and that body1 has fontSize 16.sp, FontWeight.Normal and FontFamily.Default.